The face-scan merge test checks the share step by unwrapping the system chooser by hand, and several other job tests repeat the same steps. The test also never confirms that the merged result was saved to the gallery before it is shared. The share check should be shorter and consistent across tests, and the save should be asserted.

Right now the face-scan test in WardrobeFaceScanJobsTest clicks makeupBtn on MergeShareActivity and then takes the next started activity. It asserts that this activity is ACTION_CHOOSER, pulls out EXTRA_INTENT, asserts that the inner intent is ACTION_SEND, and finally checks that its EXTRA_STREAM has the content scheme. The video-controls test and the video-eraser tests need the same unwrap. So I'm moving it into one AppHost.sentShare() helper. The helper still asserts the chooser action and the send action, and it returns the send intent. Each test then only checks the stream: the content scheme here, and the fileprovider authority in the other tests. Keeping those two action assertions inside the helper means no test loses coverage.

The test comment says the share sends the saved result. Before sharing, I also assert that the content resolver's insertStatements is not empty, so the gallery save is actually pinned down. I keep the idleUntil wait on peekNextStartedActivity before calling the helper. The deprecation suppression stays on the single getParcelableExtra call.